When the coupon check on the booking screen fails (for example, the server answers with a 502), the screen should show the refresh page. Tapping refresh should check the coupon again and show the content once it succeeds. Without this, a single network hiccup leaves users stuck with no way to continue booking.

The coupon booking screen uses a ViewFlipper, vf_content. In the test I plan, child 1 is the checked-coupon content and child 2 is the refresh page, which has a tvRefresh view. Other screens (home item types, bookmarks) get the same treatment for failed loads. So the coupon fragment probably needs its error path to flip to the refresh page, and its refresh click to run the coupon request again rather than do nothing or reuse a stale state. I still need to check how the fragment handles the error callback today.

The test should fail only the first "GET v1/coupons.json/<id>" with a 502, using failNext and a count of 1. It opens the detail for item "n2", clicks actionBtnBooking, and waits for child 2. Then it clicks tvRefresh and waits for child 1. Limiting the failure to one call means the retry itself proves that refreshing actually checks again.